The page-number strip in the book corner is wired through a generic activity listener wrapper. Every click has to unwrap its callback and cast it just to reach the activity. Page selection should go straight to the book corner's own page-click handler, so the link is typed and direct.

Right now PageNumberAdapter stores its pageSelectListener as an ActivityListener. The activity builds that wrapper inside the anonymous network Callback, passing it `this`, which is the Callback and not the activity. ItemClickListener then reads `adapter.pageSelectListener.callback`, casts it to BookCornerWithPaginationActivity.PageClickHandler, and only then takes `.activity`. That chain is fragile. If the callback is ever not a PageClickHandler, the cast fails at runtime on the first page click.

I'll type the field and the constructor parameter as PageClickHandler and import it from the activity. The listener import goes away. The activity then builds `new PageClickHandler(self)` directly, and ItemClickListener reads `adapter.pageSelectListener.activity` with no cast. Other users of the adapter's constructor probably need a look too. A test should check that clicking a page number sets selectedPage to the stored start, sets pageIndex to the row, and calls loadBooks with that start.